RequestIssueForecastMutation is written against short, unclear names: the imports come from x4 and B4, the class implements s_2, and its Data implements v_2. It should be expressed against the Apollo runtime API, as a Mutation whose Data is an Operation.Data. That makes the class readable and consistent with the other mutation classes being moved over to the same API.

Today the class imports JsonWriter from B4 and Adapter, CustomScalarAdapters, obj, s_2 and v_2 from x4. The s_2 and v_2 names say nothing about what they are. From how they are used, s_2<Data> is probably the mutation operation type and v_2 the operation data marker. The sibling mutations (UpdateChatMutation, RequestCfcV3Mutation, DeleteUserMutation and others) are getting the same treatment. So I will point the imports at com.apollographql.apollo.api and its json subpackage, use Mutation<RequestIssueForecastMutation.Data> as the supertype, and declare Data as com.apollographql.apollo.api.Operation.Data with the fully qualified name, matching the other files.

The class body stays as it is: document() and name() keep returning their constants. The v_2 import goes away because the fully qualified name replaces it. The adapter and variables classes this file references still need a look to confirm they compile against the new Adapter, CustomScalarAdapters and JsonWriter types. A test should check that the mutation still reports the same name and document, and that it serializes its input through the variables adapter as before.